The app's view and share helpers live in a one-letter class `g` under a package borrowed from a third-party image library. Its methods are also single letters (`i`, `h`, `e`, `l`, and so on). Call sites in the document viewer and elsewhere can't be read without opening the class, and the code looks like it belongs to that library. The helpers should sit in the app's own package with descriptive names, so the viewer's share and "Save to Drive" actions read clearly. One RecyclerView helper kept elsewhere under an equally opaque name should join them.

Right now DocxViewerActivity imports `com.bumptech.glide.manager.g` and calls `g.i(this, fileName, filePath)` from three share entry points: the second-toolbar share, the main share layout and the share option in the more-options sheet. It calls `g.h(...)` from the "Save to Drive" option. In that class, `i` forwards to `DocumentIntents.shareFile`, and `h` forwards the same way with a "Save … to Drive" chooser title. The behaviour is fine. The problem is naming and placement. The Glide package path suggests library code, and the single letters tell a reader nothing.

I'll move the class to `com.sysafen.pdfreader.core.view` as `ViewUtils`, keep its private constructor, and give each method a name that matches its doc comment: `show`, `hide`, `setVisible`, `setEnabledDimmed`, `shareFile` and `saveToDrive`. I could add well-named wrappers and leave `g` in place, but then two names would exist for the same thing and the misleading package would stay. A clean move is better. I'll also bring in a `useLinearLayout` helper for RecyclerView. ImageToPDFSettingActivity currently reaches `vm0.d` for this under an ads-internal package, so it can call the new helper instead. That adds RecyclerView and LinearLayoutManager imports to the utility class.

The moved bodies don't change, so apart from `useLinearLayout` this is a pure rename with nothing new at runtime. The share calls keep the same arguments and order. What matters is that every caller moves together: the Kotlin sign handlers, the Java click listeners in `base`, BannerCallback, ActivityRunnable and the settings activity. Any other users of `g` probably still need a look, because the old class no longer exists once it moves. A successful build is the main check. A test could also assert that `saveToDrive` still passes the "Save <name> to Drive" title and that `shareFile` passes the plain name.